The image picker's result callback still refers to the picker activity's old folder-list flag and helper. The pick activities now share a common base whose fields have different names, so this callback no longer matches them. It needs to follow that base, so image picking behaves like the file picker.

ImagePickResultCallback.onResult checks activity.showFolderList. When it is set, the callback builds a list whose first entry is a named "all" folder with no images added, appends the scanned folders, and hands the list to activity.folderListHelper.setFolders. After that, whatever the flag, it stores the folders and refreshes the data. The pickers are moving onto a shared BasePickActivity, which exposes a public showFolders flag (default true) and a public folderPopup. Its startPicking builds the popup before starting the loader, so folderPopup probably already exists by the time results arrive. The old names no longer fit.

I am keeping the callback's logic and only pointing it at showFolders and folderPopup.setFolders. This matches the lambda NormalFilePickActivity uses. I could fold the callback into a lambda like that one, but renaming is the smaller step. I still need to check that the callback's activity type exposes these fields and that the fields this method stores folders in and refreshes through still resolve. A test should confirm that "all" comes first in the popup only when showFolders is true, and that the data refreshes either way.